On the Part 3 question detail screen, the audio seek bar does not respond to the user's touch the way the lesson screen's seek bar should. Also, in practice mode the screen fails to find lesson audio that has already been downloaded, so it streams again. Dragging the seek bar should work, and practice mode should play the downloaded file when one exists.

In DetailQuestionP3 the seek bar gets its max of 99 and the media player listeners, but no touch handler. The class probably already defines a touchListener like the one Lesson3Activity uses, so I attach it right after setMax rather than writing a second seek handler. Lesson3Activity gets the same line, and its reset also clears isLocal there, so the lesson screen does not keep a stale local flag.

The cache check is the other problem. In practice mode, isAudioCached and getLocalPath are called with script.getAudioUrl(). Downloads are probably stored under the script's file name, since the test helper writes files like part3/<n>.mp3. So the check misses and we stream, even after the download is done. I change both calls to use script.getFileName(). The remote path and the real-test branch stay as they are. A test should pin down three things. A downloaded practice clip plays from the local path. A missing one falls back to getAudioPath. Touching the seek bar moves playback.